On the house record screen, switching quickly between the three tabs can leave the list showing the wrong tab's records. If a tab's fetch is still in flight when the user moves to another tab, the late result lands in the shared list after the new tab has taken over, and it replaces or mixes in with the new tab's data and paging state. Only the results of the currently selected tab should ever populate the list. A response from a tab the user has already left should be quietly discarded.

All three tabs share one list view. Each tab's switch handler sets the arrow images' visibility, assigns `refresh` to 0, 1 or 2, and starts its own task: `FetchDataAsyncTask`, `FetchData1AsyncTask` or `FetchData2AsyncTask`. In `onPostExecute`, each task makes sure the footer is attached and then, if the result is non-null, fills the list according to its own page index (`pageIndex`, `pageIndex1` or `pageIndex2`). Nothing checks whether the tab that started the task is still the active one. A slow response from tab A therefore gets written into the list after the user has moved to tab B.

The obvious signal to compare against is `refresh`. That would not work well. Its comment says it also drives refresh, retry and load-more. Moving from tab 0 to tab 1 and back to tab 0 would leave it at 0, so an old tab-0 request would still look current and overwrite the newer tab-0 load. Cancelling the running task is another option, but these tasks already have an `isCancel` flag and `onCancelled` handling. Routing every tab switch through cancellation would mean holding references to each task, even though a result already queued for delivery would then go to `onCancelled` instead of `onPostExecute`. What I want is a generation counter: an int `loadSeq` that each of the three tab-switch paths increments before starting its task. Each task records the value in a final field `seq` when it is constructed, which happens on the UI thread inside the handler right after the bump. In `onPostExecute` the task returns early when `seq != loadSeq`. The counter is only read and written on the main thread, so it needs no synchronization.

The early return goes after the footer block and before the result handling. The footer is added at most once, and every tab appears to want it, so letting a stale task attach it does no harm. Skipping the result branch means a stale task also leaves the page indexes and the progress UI alone, and the current tab's task remains in charge of those. Load-more and retry tasks that start later on the same tab read the current `loadSeq` when they are created, so they still apply normally. The counter only moves on tab switches. Whether refresh and retry paths should also bump it still needs a look. I believe they should not, because they stay on the same tab.

One edge case: a stale task that was the only thing holding a loading indicator could leave it visible. In practice the new tab's task should clear it when it finishes, but the progress handling inside the result branch is worth checking.

A test should switch from tab 0 to tab 1 while tab 0's fetch is blocked, then release tab 0's fetch and assert that the list contains only tab 1's data and that `pageIndex` is unchanged. A second test should go tab 0 → tab 1 → tab 0 and confirm that the first tab-0 response is dropped while the second one is applied.